The change-password screen is out of step with the app's shared helpers. It still calls the old toast helper names, both for string-resource messages and for the server's message text. It also takes the login account for the request from the account utility, while other user-center screens now read user details from the cached user info. The screen should use the current toast helpers and send the cached phone number as the login account. It must keep its validation, success handling and failure handling exactly as they are.

Today `onClick` copies the three password fields and checks them in a fixed order: old password empty, old shorter than 6, new empty, new shorter than 6, and new not equal to repeat. Each failed check shows a string-resource toast through `ToastUtils.showToast` and returns. The request callback handles three outcomes. On `onError` it shows `usercenter_modify_faile`. If `rs == 1` it shows `usercenter_modify_sucess` and finishes. For any other value it passes the server `message` to `ToastUtils.showToastMessage`. The request sends `loginAccount` from `AccountUtils.getLoginAccount(this)`.

The need comes from the shared utilities. The toast helper's current surface is `showText` for plain strings, and I'm adding a resource-id variant alongside it. The nickname and tool-service screens already use `showText`. The user-center screens are also moving to `UserInfoCache` for user details; the nickname screen now reads `UserInfoCache.nickName`. So this Java activity should map each resource toast to the resource variant and the server-message toast to `showText`. It should read the account as `UserInfoCache.getPhone().getValue()`. Because this is Java, I use the getter form rather than the Kotlin property access the other screens use.

I won't rewrite the validation or the callback logic. Only the calls change. The message resources, the check order, the `rs == 1` rule and the moment of `finish()` all stay the same. I'm also leaving the `specifyVersion` header and the other request parameters as they are. I'll keep the `AccountUtils` import for now. Whether anything else in the activity still uses it needs a look before I drop it.

One edge case is the cached phone being null or empty, for example when the cache isn't populated yet. The request would then go out with an empty account. That is probably acceptable, since this screen is only reachable while logged in, but I should confirm how the value is filled.

A test should pin down the following:
- Each validation failure shows the same resource message as before and sends no request.
- `rs == 1` shows the success message and finishes the activity.
- Any other `rs` shows the server's message and keeps the activity open.
- `onError` shows the failure message.
- The `loginAccount` parameter equals the cached phone value.